The blood pressure fragment, like its sibling blood sugar and blood pressure fragments, calls straight into the Kotlin runtime's internal helpers from Java. It uses them for null and uninitialized-property checks, for equality, and to build its lazy dependencies. Those helpers are internal runtime API, so any change in them ripples through every screen. The fragment should get these checks and lazy construction from the project's own shared helpers, the same way it already gets its view extensions. Behaviour must not change: the same exceptions, messages, lazy thread-safety and channel handling.

Right now the fragment imports kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and leans on them throughout. The five lazies (viewModel, lazyDependency, otherLazyDependency, channelProvider, plus one in an instance initializer that is built and then dropped) all come from LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Every read of mDataBinding or mAdapter is guarded by Intrinsics.throwUninitializedPropertyAccessException followed by "throw null". Bound views and requireActivity results go through checkNotNullExpressionValue, the inflater and event parameters go through checkNotNullParameter, and the channel test in initView uses Intrinsics.areEqual against "003".

The need is not a bug in what the screen does but where it gets these primitives. Intrinsics sits in an internal package of the Kotlin runtime, and this pattern is repeated across several fragments. I want one project-owned entry point in the common package, next to ViewExtKt, that these Java classes call instead. Then if the runtime helpers move or we want different behaviour, there is a single place to change. The sibling fragments are being moved to the same helper at the same time, so this file should match them.

I considered simply replacing the checks with plain Java, such as Objects.requireNonNull or manual null tests, or dropping the expression-value checks entirely. That would quietly change exception types and messages, and the uninitialized-binding path relies on a specific exception naming "mDataBinding". A thin shared wrapper with the same method names keeps every call site a straight rename and keeps the observable behaviour identical. So each call keeps its exact arguments: the same lazy mode and initializer indices 19 through 23, and the same message strings such as "mDataBinding", "mAdapter", "flAd" and "getRoot(...)".

A few edge cases need care. The "throw null" after each throwUninitializedPropertyAccessException stays, which means the new helper must always throw itself. If it ever returned, callers would hit a bare NullPointerException instead of the intended message. The lazies must still be kotlin Lazy instances with SYNCHRONIZED semantics, so a first access from two threads still yields one value, as the field comment promises. The unstored lazy in the initializer block should still be created and discarded in the same order relative to the fields. The equality check has to treat a null channel as simply not equal to "003", so a missing channel leaves the view visible rather than throwing.

Both kotlin imports go away in this file and common.ChecksKt comes in. LazyThreadSafetyMode and the Lazy type are still used, so their imports stay. In the blood sugar fragment the Intrinsics import probably still has remaining users, so I'll leave it there and only swap the calls being migrated. The other fragments using LazyKt get the same treatment. I still need to check that ChecksKt offers both the two-argument lazy and the single-argument form that KSBloodSugarFragment uses.

A test should pin down four things. Calling initData, initListeners, showAd or hideAd before the binding exists throws the uninitialized-property exception mentioning "mDataBinding". onCreateView and onRefreshBloodPressureSugarEvent reject a null argument with the parameter name. A "003" channel hides the optional view, while any other channel, including null, leaves it alone. Concurrent first access to viewModel produces a single instance.